Choosing Properties from a tower's menu in disk management shows nothing today. The only result is a "not written yet" error in the service log. Users expect a properties sheet titled like "Tower1 Properties - Sys1". It should list the tower's name, resource name, type, switchability and number of disk units, just as other objects' property sheets do.

Today DmTowerPropertiesPanel.display receives a DmTowDataBean, a DmTowDataBeanWeb, a DmTowerLocationBean and a Frame, and ignores all of them. It only calls DmServiceLog.logError. The data beans now implement DataBean and carry the tower's values plus a getPropertiesTitle, so the panel can finally be opened. The framework's UserTaskManager drives a panel from its auiml, so I build one on "com.ibm.as400.opnav.DmGhd.DmTowerPropertiesPanel" with panel "DmTowerProperties". I hand it the bean and set the caption from getPropertiesTitle before invoke. I don't hand-build a Swing dialog, because that would bypass the framework the other property sheets use.

DmActionsManager probably passes only one of the two beans. DmTowDataBeanWeb now extends DmTowDataBean, so I take whichever is non-null. The location page needs the towers' pictures, which aren't available, so the location bean and frame go unused for now. A TaskManagerException gets logged through logThrowable rather than rethrown. The test should open Properties on Tower1, find the dialog titled "Tower1 Properties - Sys1", and check that it shows "Tower1", "FRAME1", "5094" and "Private".